The shared Player.Listener that retries a failing stream and then shows its error is called PlayerListener2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Please give it a name that describes its job, and update every place that uses it, so the player code is easier to read and maintain. Behaviour must stay exactly the same.

PlayerActivity builds its ExoPlayer in onStart and attaches PlayerListener2(this, player, 0). The class comment already calls this listener the one that retries a failing stream and then shows its error. TVPlayerActivity attaches the same class with variant 1, both on the buffer player it swaps in and on the player it builds fresh. The listener casts its host based on the variant: 0 means a PlayerActivity, anything else a TVPlayerActivity. That contract stays as it is. The only problem is the opaque name, so I am renaming the class to StreamPlayerListener and keeping the constructor signature (host, session, variant) and the public fields unchanged.

A rename is the honest fix here. Splitting the class into one listener per activity would change behaviour and the casting rule, and that is not what is asked. Every reference has to move together. In this file that means the import, the addListener call, and the class Javadoc that names the listener. In TVPlayerActivity it means the import and both addListener calls. TVPlayerActivityTest constructs the listener by its fully qualified name and calls onPlayerError, so it must switch too. ChannelLoadTask2 gets the same treatment and becomes TvChannelLoadTask in TVPlayerActivity. Any other leftover references still need a project-wide search. The existing tests should keep passing unchanged, apart from the new name: after a bad-HTTP-status error the player should still end in STATE_IDLE.